The Robolectric job tests each reach into screens their own way. InspectionJobsTest casts views to TextView to read their text, and it builds an activity by hand with Robolectric and assigns it to app.current. InstallJobsTest keeps a private text helper, and MineJobsTest borrows the shared-preferences and update-dialog helpers from StartJobsTest. This makes the tests harder to read, repeats the same plumbing in several places, and lets tests drift apart in how they start screens. The driver should offer one way to start a screen with an Intent and one way to read a view's text, and the tests should use them.

Today InspectionJobsTest reads the device label and the check-in detail text by casting findViewById results to TextView and calling getText. In unfinishedOrdersByLevelOpenTheirDetails it builds OrderRecordUnfinishActivity directly with Robolectric.buildActivity(...).setup().get() and assigns the result to app.current. In AppDriver, launch and next already do that same build-and-assign internally. Because the test writes the driver's current field itself, any later change to how the driver tracks the current screen would silently skip this test.

I plan to give AppDriver a public start(Class, Intent) that builds the activity, sets current and returns it typed. launch and next will both go through it, so the unchecked cast in next is no longer needed. A null Intent keeps Robolectric's plain intent for the class, which is what launch wants. I also plan a static AppDriver.text(Activity, id). The InstallJobsTest private helper only ever read from app.current, so a static helper that takes the activity is the better fit: the inspection test reads from form and records, which are not always the current screen.

Beyond the InspectionJobsTest call sites, InstallJobsTest drops its helper and the TextView import. MineJobsTest moves from StartJobsTest.sp() and updateDialog() to AppDriver versions, and StartJobsTest probably needs those bodies removed. The waitFor on "设备运行正常" changes from contentEquals on a CharSequence to equals on a String. That only holds if text returns getText().toString(), so I will make it do exactly that. Once this is done, the Robolectric and TextView imports are unused in this file. The behaviour the tests check does not change, so the existing assertions are enough to show the refactor keeps them passing. The unfinished-orders test must still find "工单号：WO701" after starting through the driver.